On the video detail screen, the title, description and comment list should scroll below the player, because the page holds more than one screen of content. The test should fail if the title or the comment list ever ends up outside the scrolling container.

VideoDetailActivityTest currently waits for tvTitle to be filled, then checks the title and description text. Nothing checks the layout, so if tvTitle or recyclerViewComment were moved out of the scrolling area, content past the first screen could become unreachable and the test would still pass. The activity appears to expose a scrollView field, and the new check relies on it. The layout and activity still need a look to confirm that this field exists and that both views really sit inside it.

I will add a small static helper that walks up getParent() from a view while each parent is a View and returns true when it reaches the given scroll view. Comparing one direct parent would be too brittle, since the views are probably nested in an inner layout. I am checking only tvTitle and recyclerViewComment, not the player. The assertion runs after the title wait, so the views are already attached.